The helper in ProfilMateriel that runs external commands during hardware detection can block startup indefinitely. Its documented promise is that a command is never allowed to freeze startup, yet a command that keeps its output open never returns. The timeout must bound the whole call.

Right now `lancer` starts the process with stderr merged into stdout and reads `inputStream` to the end before calling `waitFor` with `delaiS`. Reading first does keep the child from stalling on a full pipe. But `readBytes` only returns at end of stream. If the command hangs, or leaves a descendant holding the pipe, the read blocks forever and the timed wait is never reached. The timeout is useless in the case it exists for.

My fix is to move the read onto another thread with `CompletableFuture.supplyAsync` and do the timed `waitFor` on the calling thread. This keeps draining the pipe concurrently. If the process misses the deadline, I destroy it and return null as today. If it exits in time, I collect the output with `get` under the same `delaiS` bound, because the stream can still stay open after exit when a grandchild has inherited it. A timeout there raises an exception, and the existing catch turns it into null. The reader task may stay blocked in the background, but the caller is no longer held up.

A test should pin down two things. First, a command that sleeps past the delay returns null in roughly the delay, not forever. Second, a quick command with large output still returns its full text.